The super-category screen fragment does not build against the project's real libraries. It calls RxJava, Glide and the support fragment manager through short names such as g_2, f_2 and H_() that do not match those libraries' public APIs. It still uses the old StatEventBuilder and StatTracker methods, and it signs one request with ParamSigner instead of the signer used everywhere else. The fragment should compile against the project's current dependencies and helpers and keep its behaviour: loading categories, applying the page colour and background, and opening search with a tracked source title.

Right now the fragment does three things. It requests the category list and fills a pager adapter with it. It requests a page configuration and applies its colour and background image. It opens search from a header click. The calls are written against identifiers whose meaning is unclear: io.a.f.g_2 with a method a, schedulers reached through io.a.m.b_2.b() and io.a.a.b.a_2.a(), an observer type io.a.i.e_2, a Glide chain of f_2.c(...).j().b(...).a(new m<Bitmap>()), and activity.H_() for the fragment manager. None of these line up with the RxJava 2, Glide 4 and support-library APIs that the rest of the project uses. For example, the networking layer builds Retrofit with RxJava2CallAdapterFactory and returns io.reactivex.Observable. As a result the file cannot compile.

The fix is to map each call to its public equivalent, keeping the same shape as today. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The success/error pair becomes two Consumers with accept. The page-config subscriber becomes a DisposableObserver, because it already overrides onComplete and the other observer callbacks. Glide becomes Glide.with(requireContext()).asBitmap().load(...).into(...) with a SimpleTarget whose onResourceReady takes a nullable Transition. H_() becomes getSupportFragmentManager(), which is what CategoryLevel2FgAdapter's constructor expects as a FragmentManager. I could also collapse both requests into one style, or use lambdas as InvitePresenter does. I am not doing that here: keeping each call's current structure keeps the edit mechanical, so it is easy to check that the behaviour does not move.

The tracking helpers have also been renamed. StatEventBuilder now exposes setEventType, setEventName, setPageName, setItemType and getProperties. StatTracker offers trackEvent and getPutFrom instead of track and buildParams. The click handler keeps the same four values: "click", "超级分类搜索", "超级分类", "normal". getPutFrom(false, page, event) returns "page/event" without encoding, so the source title passed to SearchNavigator.openSearch stays unencoded. The page-config request also moves from ParamSigner to RequestSigner.sign, which is what the category request and InvitePresenter already use. That leaves the ParamSigner import unused, so it goes.

The behaviour around responses has to survive as it is. A null category response still goes to the error view. A non-null response still passes its data on even if the list is empty, and the adapter's getCount then just returns zero. indicatorColor stays public static, so the last parsed colour is still shared across instances. The background callback still builds a BitmapDrawable from getContext().getResources() and sets it on topBase. The errors path still calls showError and prints the stack trace.

Other files probably move with this one. The new StatEventBuilder, StatTracker, ApiServiceFactory, SearchNavigator and CategoryLevel2FgAdapter match the calls I am writing. Other callers of the old track/buildParams names or ParamSigner elsewhere still need a look, and the RequestSigner import in this file needs checking too. The Glide and RxJava Android dependencies also have to be declared in the build for these imports to resolve.

A test should pin down the observable behaviour, not just compilation. ApiServiceFactory honours the guide.api.url system property, so both requests can be pointed at a local server. The test can then check three things. First, the category request carries the r=list/cates parameter and its result reaches the adapter. Second, a null body shows the error view. Third, the page-config request sends its updateTime and appVersion parameters. Separately, a click on the search header should fire ACTION_SEARCH with sourceTitle "超级分类/超级分类搜索" and from "intent_search_from_normal_start".